After sharing to WeChat, the app sometimes stays stuck on an empty WeChat callback screen that the user must back out of. Whatever result WeChat reports, this screen should close and return the user to the app. Only a successful share should show a confirmation.

Today `onResp` in WXEntryActivity switches on `resp.errCode`, and only three codes call `finish()`. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` are two of them, and the third is probably the success code, which also shows the toast. Any other code falls through the switch and does nothing, so the activity stays open. Failures such as a send failure or an unsupported request probably land there. The only trace of the result is the `DebugLog` line at the top.

I'm adding a `default` branch that just calls `finish()`, with no toast and no extra logging. Another option is to call `finish()` once after the switch and drop the per-case calls. That is tidier, but it changes every branch, and the existing cases already finish in their own order. I'll also update the comment above the switch so it no longer says only three codes finish. A test should send a response with an errCode outside the handled set and check that the activity finishes without a toast. It should also check that cancel and denied still finish as before.